SlashView's field and local names don't say what they hold. The paint that strokes the red border is called a background paint. The distance between stripes is called density. The loop bound is a copy of the height named count. Someone reading onDraw has to work out what each one means before they can trust the stripe math. The names should say what they hold, and the drawing should stay exactly the same.

Right now the constructor builds a Paint named backgroundPaint. It is set to STROKE style with a dp(3) stroke in red, and onDraw uses it to draw the rectangle around the whole view. That is an outline, not a fill, so backgroundPaint misleads. In onDraw, density holds dp(5), which is the vertical step between stripes, as the existing comment already says. count is just height copied into a local and used once as the while bound. I'm renaming the paint to outlinePaint and density to spacing, and I'm dropping count so the loop compares y2 directly against height.

This is purely a naming cleanup, so the stripes have to come out identical. The start offset is still -dp(10). The loop still runs while y2 <= height, so a stripe whose right end sits exactly on the bottom edge is still drawn. Both y1 and y2 still advance by the same dp(5) step, and the paint's style, width and color are unchanged. outlinePaint is public, so I still need to search the project for any outside reference to backgroundPaint and update it. The other classes touched in this cleanup, SwipePanel, ThemeActivity and CustomActionLayout, get similar renames, and SwipePanel and ThemeActivity have their own density and color names that are unrelated.

There is no behavior to test beyond confirming that the project builds and that the view renders the same outline and stripes as before. If there is a screenshot test for SlashView, it should match without any update.